The time-picker buttons in app/actions/ButtonContent are Java and need to reach the schedule icon statically from the PermissionChecker companion, but the Kotlin side exposes it only through instance access. Java callers need the icon reachable statically so the time-picker buttons compile and show the schedule icon.

Today the companion offers `outlinedTimer()` under `relativeTimeIcon()`, but nothing that hands Java the outlined schedule icon statically. The time-picker buttons call it as `getScheduleIcon()`. The companion also holds a cache property named `scheduleIcon`. As a plain `var`, Kotlin gives it a JVM getter named `getScheduleIcon`, which would clash with a static function of that name. My fix is to mark the cache `@JvmField` so it becomes a bare field with no getter. That frees the name for a `@JvmStatic fun getScheduleIcon()` that returns `outlinedSchedule()`.

I could rename the function instead, but then the Java caller's name would have to change. Keeping the name the caller already uses is simpler. Other Java code that reads the cache through its getter would now need the field, so that still needs a look. A test should check that the static call returns the `outlinedSchedule` icon.